When a group position update arrives without a "holdPositions" entry, the stored group model is left untouched. It keeps stale fund, portfolio id, total assets and old positions. The update should apply the new values and leave the group with no held positions.

In this branch the parsed message becomes a throwaway dataModel. When the incoming object has no "holdPositions" key, the code clears dataModel's positions and returns. That clear acts only on a temporary object and is effectively a no-op. payGroupModel, the state we actually keep, never sees the update. It goes on reporting its previous availFund, portfolioId, totalAssets and positions. The comment even says so, which points to a mistake, not intended behavior. An update with no positions should mean the portfolio now holds nothing.

I'll copy availFund, portfolioId and totalAssets from dataModel onto payGroupModel and clear payGroupModel's holdPositions before returning. Mutating the existing list in place, rather than swapping in dataModel's, probably preserves any references other code holds to it, but that needs a look. It also assumes getHoldPositions on payGroupModel is never null.

A test should feed a message without "holdPositions" to a model that already has positions. It should then assert that the three scalar fields match the message and the positions list is empty.